ExtDevice in com.papercut.server.lang.ext.device currently holds and exposes its server callback API through a type from the external biz.brarorex.pcng package. This couples the device abstraction to that outside package. The device should instead use a callback API type that belongs to its own package.

ExtDevice keeps a private _deviceAPI field typed as ExtDeviceIntegrationAPI. It imports that type from biz.brarorex.pcng.ext.device and hands it out through getDeviceAPI and setDeviceAPI. That import is the only thing tying this class to the external package. Every subclass and every caller that wires up a device therefore also depends on that package. I want the field, the getter and the setter to use ExtDeviceAPI. I am assuming ExtDeviceAPI is available in com.papercut.server.lang.ext.device, since no import for it is being added, so the external import can go.

I am changing the type itself rather than wrapping the old type in an adapter held by ExtDevice. A wrapper would still leave the external dependency in the class. The getter and setter keep their names, so callers only need a change where they name the type. Still to check: the code that calls setDeviceAPI, subclasses that call methods on getDeviceAPI, and whether the server implementation now implements ExtDeviceAPI. A test should set an ExtDeviceAPI implementation on a device and confirm getDeviceAPI returns that same instance.